The pay-password phone verification screen sends and checks its SMS code through thread schedulers taken from an odd, project-local wrapper (IoScheduler.IO and MainThreadScheduler.get()). Many activities and fragments reach these same schedulers through different import paths and slightly different member names. The verification requests should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Threading must stay as it is: work on IO, results delivered on the main thread. The point is to make scheduler use consistent and readable across screens.

Today the pay-password verification activity builds a request map, adds the common parameters through BasePresenter.addCommonParams, and calls either presenter.model.sendVerifyCode or checkVerifyCode. It subscribes on IoScheduler.IO and observes on MainThreadScheduler.get(), then hands the result to the consumer pairs. The schedulers come from background.IoScheduler and mainthread.MainThreadScheduler. Other screens import the same ideas from rx, schedulers, scheduling or androidschedulers, and at least one calls IoScheduler.io and MainThreadScheduler.mainThread(). There is no single, recognisable way to pick a thread here.

I could pick one of the local wrappers and point everyone at it. That still leaves an opaque indirection, and I would have to check what each wrapper really returns. Using Schedulers.io() and AndroidSchedulers.mainThread() directly is clearer, and it matches what the surrounding comments already describe. So in this file I swap the two imports and the two call sites, and I leave the chains and consumers alone. The other screens get the same treatment. The wrapper classes may end up unused, and that still needs a look before anything is deleted. The android.support.v4.media.a_2.o(2, 0, …) wrapper around the observable has an unclear purpose, so it stays exactly as it is.

The edge case that matters is the consumers. PayPwdPhoneVertifyResultConsumer and PayPwdResultConsumer probably touch views, so delivery must really stay on the main thread. A test should check that sendVerifyCode and checkVerifyCode still pass the same map, including "phone" or "code" and the common params. It should also check that the success and error consumers run on the main looper while the model call happens off it.